The play-rules and audio-bar tests each repeat the same setup and the same server lookups. To start 小王子（一） on its play page and leave it so it keeps playing in the home screen's audio bar, they each open the chapter, wait for the time to show, leave, and grab the main activity. Finding user 1's progress row for a chapter is also written twice. These copies should be shared from the common playing test base, so both tests use one definition and cannot drift apart.

In PlayRulesTest, aChapterLeftBeforeItsPlayerReportsKeepsItsOwnPlace opens 小王子（一） through coursePage and waits until text_time matches "00:0[1-9]/03:00". It then leaves, takes AppConstants.viewMT as the main activity and waits 5000 ms before pressing the bar's next and prev buttons. AudioBarTest's first test does the same, except it waits the 5000 ms after its visibility and notification checks. The file also has a private ownProgress that filters Host.server.store rows for userId "1". The base class Playing already has place(), which walks those same rows to read lastLeanDuration.

I will split place() in Playing so a public progress(chapterId) returns user 1's row, or null when there is none. place() then reads lastLeanDuration from that row and keeps its -1 fallback. PlayRulesTest's lastLearnTime checks and learnt() switch to progress(), and ownProgress goes away. I also move the start-and-leave sequence into a public helper in Playing that returns the main activity after the 5 s wait. Playing then needs the AppConstants import, and AudioBarTest no longer does.

One difference is the timing in AudioBarTest. Its assertions on bar_audio, text_bar_title and notification 2 now run after the 5 s instead of before. That should still hold, because the audio keeps playing in the bar, but I should confirm the notification and bar state are unchanged after playback has moved on. It is also worth checking that the text_audiobar reading taken after the wait still works. No new behaviour needs a test. The existing tests should pass unchanged, and that confirms the refactor.